Many call sites across the app call `assertsAreIgnored()` on a class in the `androidx.room.util` package that also contains Room's own utilities. These calls should point to an app-specific holder, so the app's code stays clearly separate from the Room library. Behaviour must stay the same at every call site.

Right now this lambda class imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()` in the branch that cancels the current Alice operation and sends the ON_RESET_SESSION directive. The same call is spread through many other files. These include the personal info activity, the native ad click handler, the Flex NTP preloader, both neuro intent handlers, the client hints feature, SafeHandler, the pay sticky button classes, DeeplinkVariable, CustomRootCertsConfig, SizeHelper, TabGroupIds, the Morda save task and the custom tab tray controller. Because `DBUtil` is also Room's own class name, it is unclear which code is the app's. I am moving callers to `DBUtilApp`, which keeps the package and changes only the class name. That keeps each edit to the import and the call, or to the fully qualified call alone. Moving to a new package would touch more code for no gain.

Every caller has to move in the same change. Files not covered here probably still reference the old name, and the build will catch them. The `DBUtilApp` class itself needs a check: it must exist and expose a static `assertsAreIgnored()` with the same behaviour, callable from both Java and Kotlin. A test should confirm that the reset-session path still cancels, checks the skill id, calls the helper and sends the directive, in that order.